In the version manager, the downgrade warning has its buttons reversed. Confirming the downgrade only closes the dialog. Cancelling it starts downloading and installing the older version. Users who back out of a downgrade end up with an unwanted install, and those who confirm get nothing. Cancel should just close the warning, and Confirm should download the selected older version.

In VersionManagerViewModelImpl, the DowngradeWarningDialogState.Visible is built with onCancelDowngradeClick calling appUpdateManager.downloadAndInstallUpdate(versionDescriptor) and then hiding the dialog. onConfirmDowngradeClick only posts Hidden. The lambdas are attached to the wrong names. The fix is to swap them so confirm downloads and cancel only hides. Changing the dialog's button wiring instead would leave the view model's names lying, so I keep the meaning of the names and move the behaviour.

The settings test already reaches a VerificationFailed state. I then proceed past that dialog and click install on the older InstallableVersion in the list. The test should check two things. First, dismissing the downgrade warning closes the dialog and requests no new download, so the request count stays at 1. Second, proceeding starts a second download request whose URI ends in the older APK name, planner-2.13.2.apk. The point of the test is that each button does what it says.